The null-parameter checks in the builder-dispatch helper of DispatchHandler call an unclear helper named kotlin.jvm.internal.l_2.e. That makes the code hard to read and ties it to an odd internal name. They should use Kotlin's standard intrinsic for parameter null checks, with the same behaviour and the same failure order.

Right now the helper that returns i6.d_2 runs kotlin.jvm.internal.l_2.e on builder and then on json, passing builderName and jsonName. Only after both checks does it call builder!!.a(). The comment spells out the intent: both checks run before builder is dereferenced, so a null builder fails its own check before the !! is reached. The name l_2.e says nothing about what it does. I'm switching to Intrinsics.checkNotNullParameter, which is the standard call for exactly this, and importing kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name.

I'm keeping the same argument order and the builder-then-json sequence, so a null builder still reports builderName first. The comment stays accurate. Whether l_2.e is still used anywhere else, or can go away, still needs a look. A test should pin down three cases: a null builder fails naming builderName, a null json with a valid builder fails naming jsonName, and valid inputs return builder.a().